Several validation tests in IscTest count how many "[invalid]" or "[info]" markers appear in the session output by splitting the text on an escaped regex and subtracting one. This is hard to read, it repeats the same trick in many places (IsrTest does it too), and it miscounts when a marker ends the output, because split drops trailing empty pieces. The tests should count marker occurrences plainly and reliably, using one shared helper the test classes can all rely on.

Right now each assertion does out.split("\\[invalid\\]").length - 1 (or the same with "\\[info\\]"). That works only as long as the marker never sits at the very end of the output: String.split discards trailing empty strings, so a final marker would be silently lost and the count would come out one low. It also forces every caller to hand-escape the brackets as regex metacharacters, and the pattern has been copied into IscTest in four places and into IsrTest as well.

I would rather put a small static count(out, text) on Session, which the tests already use for run, lines and field. It walks the string with indexOf, starting each next search one character past the last hit, and increments a counter. That is a plain substring search with no regex, so "[invalid]" can be passed literally. Stepping by one means overlapping matches would be counted, but the markers involved don't overlap with themselves, so this makes no difference here. It is meant for non-empty markers; an empty search text is not a sensible input and no caller passes one.

The replacements in IscTest keep the same expected numbers: two invalid markers in the RX channel spacing, channel frequency and TX/RX offset tests, and one info marker in the bandwidth warning test. IsrTest gets the same substitution. The new HpdscTest can use the helper from the start. What these assertions should pin down is the exact number of marker lines the validators emit, regardless of where in the output they fall.